The click-to-hide activities, starting with SwitchPanelActivity, look up their views through `R.IdRes2` rather than the resource id class that Android builds for `@+id` entries. As written, these lookups are probably not resolving against the generated ids, so the activities do not build or do not find their views. Every view in these screens, including the seventeen tappable views in SwitchPanelActivity, should be found by its declared id and should still hide itself when tapped. The fix is needed in SwitchPanelActivity and in every other activity that uses the same pattern.

In `onCreate`, SwitchPanelActivity calls `setContentView(R.layout.tianai_ext_layout_mifzsegagl)` first, which the comment says it must, because every lookup searches that layout. It then fetches a series of views, from `firstInitialView` through at least `seventeenthInitialView`. Each one gets an anonymous `OnClickListener` that calls `setVisibility(4)` on that same view. Every lookup uses the form `findViewById(R.IdRes2.<name>)`, for example `R.IdRes2.vvumkgfmop` and `R.IdRes2.psarodlxdv`.

The problem is the `IdRes2` qualifier. It is unclear what `IdRes2` is meant to be. The resource compiler places ids declared in layouts with `@+id/...` in the nested class `R.id`, and that is where `findViewById` expects its integers to come from. A reference through `R.IdRes2` probably fails to compile. If something named that way does exist somewhere, it still needs a look, because its values may not match the ids in the inflated layout. In that case `findViewById` returns null, and the `setOnClickListener` call right after it throws during `onCreate`. Several of the other activities carry comments describing exactly that failure.

The fix is to reference each id through `R.id` and keep the same field name, so `R.IdRes2.vvumkgfmop` becomes `R.id.vvumkgfmop`, and so on for every lookup. I am not adding an alias class or a wrapper lookup helper. That would keep an extra layer of indirection whose only job is to forward to `R.id`, and it would leave the odd name in place. Pointing straight at `R.id` is the form the Android toolchain generates and the one future readers will recognise.

This is not the place to tidy anything else. The literal `4` passed to `setVisibility` is the value of INVISIBLE, and some sibling activities already use `View.INVISIBLE`. I will leave those calls alone so the change stays a pure id correction. The same goes for the variable names, the anonymous listener classes and the ordering after `setContentView`.

The same `R.IdRes2` pattern appears across many activities. These include ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity, plus probably more. All of them need the identical rewrite, or the build stays broken. After the rewrite, one edge case matters. Each name, such as `bfximoweet`, `imageview_screen_item_0` or `table_screen_view`, must actually be declared in the layout that its activity inflates, not just somewhere in the project. An id that lives only in another layout will compile against `R.id` but still return null at runtime. I should check each activity's layout for its ids, and a search for any remaining `IdRes2` references should come back empty.

For verification, the first check is that the project compiles with no `IdRes2` references left. Beyond that, a test should launch SwitchPanelActivity and confirm that `onCreate` completes without a NullPointerException. It should confirm each of the views is found and non-null, and that tapping any one of them leaves it INVISIBLE while its siblings remain visible. The same launch-and-tap check, run across each of the other affected activities, would pin down that every id resolves within its own layout.